When the novel tab's banner list is replaced, for example by a fresh load of the tab, the rolling banner's overlay keeps showing the story from the old list. It should show the current page's story from the new list, and report visibility through the parent's latest callback.

In RollingBannerStoryCover, the collector that maps pagerState.currentPage back to a story runs in a LaunchedEffect keyed on Unit. It captures the first `stories` list and the first `onStoryVisible` lambda for as long as the composable lives. If the parent passes a new list with the same length, the page index does not change, so snapshotFlow does not emit. As a result, `currentPageCover` stays pointed at the stale story object, with its old title. A callback the parent swaps in later is also never called.

I plan to key the effect on `stories`. A new list then restarts the collector, and snapshotFlow emits the current page at once, which remaps it against the new list. For the callback I want rememberUpdatedState rather than a second key, so that a new lambda alone does not restart collection. Restarting also calls the callback again for the same page, which probably means one repeat report when the list changes.

A test should swap the banner stories for copies with new titles and then check that the renamed title appears on screen.